After the main screen is recreated, for example on rotation, the People screen can keep showing teachers that no longer exist. Running "clear all data" from Settings and then returning to People still lists the old entries. A recreated People screen should reload its visible list once all data has been cleared, so users never see deleted people.

The existing people tests cover the People screen inside a single activity instance. None of them covers what happens once `MainActivityDrawer` is recreated and the fragments are restored by tag. The likely cause is that the restored People fragment, or its restored `TeacherListFragment` child, is no longer the one notified when Settings clears all data. Either the clear-data path holds a reference to a fragment from before recreation, or the restored list never re-queries. I still need to confirm which. Only a change to this test file is planned here, so I pin the scenario down in a regression test first and treat the production fix as a separate step.

The test creates teacher "Ann" and opens People. It then calls `main.recreate()` and settles, and fetches the new resumed `MainActivityDrawer` through `ActivityLifecycleMonitorRegistry` with `Stage.RESUMED`. That step matters because the old `main` reference is stale. Next it opens Settings from the drawer and finds its fragment by tag "7". It clicks `cardViewClearAllData`, confirms with `btnOk` in the latest dialog, and waits for background work to finish. Finally it reopens People, looks it up by tag "5", and asserts that "Ann" is absent from the shown `TeacherListFragment`. Waiting on background work is needed because the clear probably runs off the main thread.